The game prepare screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back while the fragment itself survives. The header, score, description, change-drama button and role list stop updating or reacting, because the screen keeps talking to views from the old layout. In the role list, a role the player has already played can still open the character-name popup when tapped, apparently left over from a recycled row. The screen should always update the views currently on screen, and the already-played icon should do nothing when tapped.

Today the fragment exposes its views (layoutHeader, cardGameBg, imageBg, tvScore, starScoreGroup, tvCommentCounts, tvTime, imageContract, contentText, lineExpand, bookLine, changeDramaButton, roleListView) through `by lazy` delegates that call requireView().findViewById once. A fragment instance can outlive its view: when the view is destroyed and recreated, onCreateView produces a fresh hierarchy, but each lazy property still holds the view it found the first time. Every later call to set text, bind the adapter or attach a click listener goes to a detached view, so the visible screen looks frozen and the old hierarchy is kept alive in memory.

The smallest fix that keeps every call site unchanged is to turn each property into a custom getter that calls requireView().findViewById on each access. The names and types stay the same, so the rest of the class does not need to change. I considered resetting cached references in onDestroyView, or moving to view binding, but both touch far more code; a findViewById per access is cheap for this handful of views. One edge case is that requireView() throws when the view is gone, so any access from a callback that arrives after onDestroyView will now fail loudly where before it quietly updated a dead view. I still need to check the async callbacks that touch these properties and make sure they are guarded by view lifecycle or cancelled.

The second problem is in the role item binding. When playerInfo?.isHasPlayed is true the icon gets the new_drama_play_tip image, but no click listener is set in that branch. The usedCharacterName branch attaches a listener that opens the popup. With recycled rows, a view first bound to a role with a used character name and then rebound to an already-played role keeps that old listener. Clearing it with setOnClickListener(null) in the played branch makes that branch deterministic. The other branches need to be checked for the same gap. Note that setOnClickListener(null) leaves the view clickable.

A test should recreate the fragment's view (detach and reattach, or move it through the back stack) and then confirm that a data update reaches the new tvScore, contentText and roleListView instances. For the list, it should bind a row as a used-character role, then rebind the same holder as a played role, and check that a click shows no popup.